On the server login screen there is no way to sign in with a Google account, even when Google login is enabled for the app. Users who want to reach the cloud with their Google account should get a "login with Google" option on this screen next to the normal login.

ServerLogin currently shows the username and password fields, an error text, the LoginButton that calls model.login(), and then any demo logins. It already receives a ManagedActivityResultLauncher from LoginView. The comment I want to leave says LoginView's launcher handles the sign-in result and logs in to the cloud with that account, but that wiring still needs a check. Nothing on this screen starts that flow yet. So I add a TextButton, shown only when state.loginByGoogleEnabled is true. It launches the sign-in intent from context.getGoogleSignInClient(), labelled with R.string.login_with_google.

I reuse the launcher that is passed in instead of creating a second one here. That keeps result handling in one place. Its generic type is loose, so I cast it to ManagedActivityResultLauncher<Intent, *> and suppress the unchecked warning. I need to confirm the launcher really takes an Intent, otherwise the launch fails at runtime. I also need to make sure the Intent import is present and the string resource exists. A UI test should check that the button appears only when loginByGoogleEnabled is set, and that clicking it starts the sign-in intent.